Several Storage bridge methods never answer the JavaScript caller. These are register, unRegister and postNotifyListener, so a page awaiting them waits forever. Separately, setBoolean called without a value does not quietly store false, although the comment in the code says it falls back to false. These calls should settle with a success answer once their work is done. A missing boolean value should be treated as false. Tests should pin down both behaviours, so page code can safely await these calls.

Right now StoragePlugin's postNotifyListener sends the event and then returns. register adds a StorageBridge listener, and unRegister removes one, and neither touches the PluginCall again. The JS promise for these calls never settles. That is why the current tests fire them with TestEnv.post and never look for an answer. For setBoolean, the comment claims a fallback to false. But call.data?.getBoolean("value") only falls back when data itself is null. When the key is merely absent, it behaves differently from the optBoolean semantics the comment implies. So a call like setBoolean("muted") with no value probably does not leave false stored.

The fix is small. Each of the three listener methods gets a call.resolve() after its work finishes, which is the bare success shape the other plugin tests read through getBoolean("success"). In setBoolean I switch to optBoolean("value"). That yields false for a missing key and keeps the null-data fallback. The read still happens before the namespace and key check, so rejection for a bad namespace or key is unchanged. I could reject a missing value instead. But the comment already promises false, and rejecting would break callers who rely on that default.

In the test, register, unRegister and postNotifyListener switch from post to call and assert success. The event assertions stay: only "3" reaches cart_count after unRegister, and cart_open still delivers "{}". For setBoolean, I first set muted to true, then call it with no value, and check that getBoolean returns false. Seeding true first matters, because the key's default is probably false anyway and that would hide a no-op. The neighbouring plugin tests get the same treatment of answering every call.